The resource update flow can crash or leave things half-done when file operations fail. If writing the downloaded zip fails, the error escapes instead of reaching the listener. Unzipping fails for entries whose parent folder doesn't exist yet. The build info gets saved even if extraction then fails. Failures should be reported through the normal error result, and build info should only be recorded after a successful extraction.

Right now the download handler writes response!!.body to the file and catches only JSONException. A disk error from writeBytes is an IOException, so it escapes the callback and the listener is never called. I'll add a second catch that turns IOException into Result.makeServerErrorResult(-1, e.toString()), just like the JSON case. In unzip, directory entries get mkdirs, but a file entry is written straight through target.outputStream(). That fails when the archive doesn't list the parent directory before the file, or doesn't list it at all. Calling target.parentFile?.mkdirs() before opening the stream fixes that.

The update path calls saveBuildInfoFile before unzip. If unzip then throws, the saved build info already claims the new version is installed, so the next check probably skips the download and resources stay broken. I'll unzip first and save after. I'll also catch IOException there, report it with an empty map, and return from the lambda so parseResourceXml doesn't run on partial content. Tests should cover a zip whose file entries have no directory entries, a failing unzip leaving build info untouched, and the callback getting an error result.